The settings screen is bound through a binding type named `ProfileMenuBinding`, but the screen is the settings activity and its layout is `activity_setting`. The name misleads anyone reading `BaseSettingActivity` or its subclasses. The settings activity should use a binding type whose name matches the settings screen. Its fields, such as the version label, title bar and rows, should stay exactly as they are, and so should its behaviour.

Today `BaseSettingActivity` extends `HiltBaseSettingActivity<ProfileMenuBinding>`, and `initViewBinding` takes a `ProfileMenuBinding`, using `tvVersion` and `titleBar` from it. The abstract base class carries a doc comment that calls it the profile menu binding. Meanwhile the mapper's `LAYOUT_ACTIVITYSETTING` case builds a `SettingBinding` from `databinding`, so the naming is split across two classes for one layout. I'm renaming the abstract base to `SettingBinding` and its comment to match. The mapper then constructs `SettingBindingImpl`, and this activity switches its type argument and the `initViewBinding` parameter to `SettingBinding` imported from `app.databinding`. I'm not keeping a typealias or an adapter. A plain rename keeps one name per layout, and the field set is unchanged.

The base constructor takes eight `LinearLayout`s and nine `TextView`s in a row, so a shifted argument in the impl would still compile. I need to check that `SettingBindingImpl` passes them in the documented order. Subclasses of `BaseSettingActivity`, and anything else that imports `ProfileMenuBinding` or the old `databinding.SettingBinding`, probably need updating too. A test should inflate `activity_setting` through the mapper, confirm the result is a `SettingBinding`, and check that the version text and back click still behave as before.